The hand-written Moshi adapters for the segment request, manifest request, request timing, peering mode and segment close params keep their field adapters in private properties with no declared type. Each should state the value type it reads and writes, so that reads come back typed and the code compiles cleanly without casts.

In SegmentRequestMessage_SegmentRequestParamsJsonAdapter, stringAdapter, intAdapter and longAdapter are plain vals initialised from moshi.adapter(type, emptySet(), fieldName). That overload takes a reflective Type and leaves its type parameter T open, so the property type relies on Kotlin inference and does not say that it reads a String, an Int or a Long. That probably forces casts or loose typing wherever fromJson results are stored in locals and passed to the constructor. The fix is to declare each property as JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Long>, which pins T at the call site.

I keep the same moshi.adapter calls and field names, including Int::class.javaPrimitiveType and Long::class.javaPrimitiveType. Changing how the adapters are looked up would risk changing behaviour, and only the declared types are wrong. The same pattern sits in the manifest request, request timing, peering mode and segment close adapters, so I type those too. Tests should cover a round trip of every field, including the shared int and long adapters, and confirm that decoded values and toString stay as they were.